On the discount screen, turning the points deduction off after it was on does not put the payable amount back correctly. It can drift from the consumption amount minus the preferential discount. Unchecking should always show exactly that figure, so customers are not quoted a wrong total.

Right now, when the deduction toggle turns off, the handler adds score_price back onto the running pay_total_money. This only works if pay_total_money still holds the value it had when the deduction was subtracted. If the consumption input or the preferential amount has changed in between, or pay_total_money was forced to 0 by the empty-consumption rule, adding the deduction back produces a stale or wrong total. The fix is to stop undoing the earlier subtraction and instead recompute from the source values. The off-state total becomes total_consumption_input minus preferential_amount, through SDNumberUtil.subtract with 2 decimals. The existing check stays after it, so an empty or zero et_total_consumption still forces pay_total_money to 0.

One edge case worries me. Double.parseDouble on total_consumption_input runs before that empty check, so an empty string would probably throw. I need to confirm how that field is kept in sync with the input. A test should toggle the deduction on, then change the consumption amount, then toggle it off, and assert the payable equals consumption minus preferential. It should also cover empty and zero consumption.